The carrom game's player class still uses field names left over from a racing game. The coin colour is called `lane`, the striker position is `start`/`end`, and shot power is `distance`. Pocketed coins are `progress` and points are `width`. The queen flags are `isTurning` and `isBraking`, and the extra-turn flag is `hasCrossed`. This makes the board, rules, save/restore and tests hard to read and easy to get wrong. The fields and related methods should have names that describe carrom concepts. Behaviour and saved-game layout must stay exactly as they are, and the game tests should keep passing against the new names.

Today the player object exposes fields whose names say nothing about carrom. The game test reads `lane` to check that PLAYER_1 has colour 2 and PLAYER_2 has colour 1. It reads `hasCrossed` to decide whose turn follows a shot, writes `progress` = 8 to set up the ninth-coin scenario, and round-trips `width` = 7 through save and resume. Board draws the panel disc from `lane`, places the striker from `start`/`end`, and scales velocity from `getPosition()`. HintPlayer toggles `isTurning` for a queen waiting for cover. Every reader has to translate in their head, which is where the confusion comes from.

I'm renaming rather than wrapping with accessors, because the code already reads and writes these public fields directly everywhere: the board, the hint rules and the midlet's save/load arrays. The new names are `colour`, `x`/`y`, `power`, `coinsPocketed`, `coinsOwed`, `points`, `boards`, `queenWaiting`, `queenCovered` and `keepsTurn`. The methods become `addPower`/`subtractPower`, `getShotVector` and `getAimVector`. In `startNewGame` the parameter `side` also becomes `colour`, since it picks white or black, not the seat. The one edge case is persistence. The values array in save and the v[] indices in restore must keep the same order, so slots 0–12 map to the same meaning and keys built from FIELDS stay the same. Otherwise existing saved games would load garbage. I still need to check that FIELDS itself isn't renamed, and to update the remaining rule classes and AiPlayer, which probably touch these fields too.

The tests use reflection by string name, so the compiler won't catch stale names. Every string in the test file has to move in step. The assertions should check that colours are still assigned 2 and 1, that `keepsTurn` still decides `currentPlayer`, that `coinsPocketed` = 8 still drives the HintPlayer ninth-coin case, and that `points` = 7 survives save and resume on the AI player.